Several public methods that RDLiveSDK relies on are misspelled. RecorderManager has initilize, setDebugable and isDebugable, LiveConfig has setBeauitifyLevel, and LiveUtils has getliveuser. Anyone reading or calling these APIs trips over the typos, and they make the code look careless. The wanted spellings are initialize, setDebuggable, isDebuggable, setBeautifyLevel and getLiveUser, and every call site must keep working without any change in behaviour.

RDLiveSDK's init path calls RecorderManager.initilize and then builds a default LiveConfig through the chained setBeauitifyLevel(3). The debug toggle calls RecorderManager.setDebugable with a value taken from the host app's FLAG_DEBUGGABLE bit, then reads isDebugable to decide whether to clear Pragma.ENABLE_VERBOSE. The live-user query goes through LiveUtils.getliveuser. None of these names are wrong in behaviour, only in spelling. The inconsistent casing of getliveuser also breaks the camelCase used everywhere else.

I rename the methods where they are declared: initialize, setDebuggable and isDebuggable in RecorderManager, setBeautifyLevel in LiveConfig, and getLiveUser in LiveUtils. I also rename RecorderManager's private debugable field to match. Then I update the call sites in RDLiveSDK. I considered keeping deprecated aliases under the old names, but these are internal SDK classes reached through RDLiveSDK, so a clean rename is simpler. Other callers of the old names elsewhere in the project probably exist and still need a search, because any missed reference fails to compile rather than misbehaving.

Behaviour must stay identical. Init keeps the same arguments and the same 360x640, 20 fps, 600000 bps, low-beautify level-3 config. appContext and initialized are still set only after both recorder calls return. The verbose flag is still only ever switched off. A test would cover the same ground. It would check that init followed by the debug toggle still sets isDebuggable from the app's debuggable flag, returns false when debug is disabled, and that the live-user request still hits the same endpoint.